The share dialog no longer compiles against the updated BaseRecyclerViewAdapterHelper library. The library's item-click listener has moved out of BaseQuickAdapter into its own listener package, and the adapter no longer exposes a writable property for it. The dialog needs to build again, and tapping an app in the share grid must still trigger sharing.

Right now SpecShareFragment implements BaseQuickAdapter.OnItemClickListener and registers itself by assigning mAdapter.onItemClickListener = this. With the upgraded library that nested interface is gone. The listener now lives at com.chad.library.adapter.base.listener.OnItemClickListener, and registration goes through setOnItemClickListener. So both the supertype and the assignment break. The fix is to import the new interface, implement it in place of the nested one, and call mAdapter.setOnItemClickListener(this) where the grid is set up. BaseQuickAdapter stays imported because onItemClick probably still takes a BaseQuickAdapter parameter.

A lambda passed to the setter would also work, but keeping the fragment as the listener means the existing onItemClick body stays as it is. I still need to check that its signature (nullability and parameter types) matches the new interface. PlayerReplayFragment and ConnectFragment need the same migration, and any other adapters in the project probably do too. A test should confirm that clicking a grid item still reaches onItemClick with the right position.